The express card screens do not build. They import a resource class from the old app package, `product.clicklabs.jugnoo.R`, instead of the current `dropyn.mobile.app.R`. They also read view-model and card state through accessors that no longer match. The express card add and view flows need to compile and work again.

In AddExpressCardFragment, `AppR` is aliased to `product.clicklabs.jugnoo.R`, but this module's resources come from `dropyn.mobile.app.R`, which is already imported plainly. I'll point the alias at `dropyn.mobile.app.R` so existing `AppR` references resolve without touching each usage. The same alias fix goes into the view-card screen. In onActivityCreated the fragment observes `viewModel.redirectUrlLive` as a property. The view model probably exposes it only through a getter, so I'll call `getRedirectUrlLive()` instead. The observer logic stays as it is: null or empty URLs are ignored, and only a real redirect reaches the WebView.

Alongside this, ExpressCardViewAdapters needs the same treatment for card fields. It should use `getLast4()`, `isSelected()` and `getBrand()`, and delete through `fragment.viewModel` instead of `presenter`. PlacesFragment's interrupt override is renamed to `showPromo`. A quick test should check that a valid redirect URL loads once and that an empty one does nothing.